When a lesson has an image that is not displayed, the spacer under the action bar still reserves the large image height. This leaves an empty gap and misaligns content with the bar. The spacer should reserve image height only when an image is actually shown, just as the bar does.

The spacer's onMeasure forces an exact height. It uses heightOffsetLarge whenever doc.image is non-null and zero otherwise. The bar itself probably decides its height from whether an image is actually shown, so the two can disagree. That happens when a lesson has an image that ends up not displayed. The spacer then reserves space the bar doesn't use. Basing the spacer on imageIsSet, which setup assigns, ties both to the same flag, so they stay aligned without repeating the bar's decision logic here.

setup must still run before the spacer is measured, because it sets imageIsSet, which the spacer now reads instead of doc, and the comment should say so. I still need to check where imageIsSet is assigned in setup, that every path that shows or hides the image updates it, and that nothing else still reads doc.image for layout height. A test should pin down that the spacer measures zero for a lesson whose image is present but not shown, and heightOffsetLarge when it is shown.